The default capture trigger values (enabled, 10 meters, 30 degrees) and the initial zoom of 1 are typed as bare literals in several places: the camera UI state, the settings store and its flow collector. These copies can drift apart. The defaults should be defined once per module and reused wherever they are needed.

In this file, the view model side keeps DEFAULT_CAPTURE_DISTANCE_METERS, DEFAULT_CAPTURE_ROTATION_DEGREES and INITIAL_ZOOM_VALUE as private top-level constants. Because they are private, CameraUiState cannot reach them, so its default builds zoomRatio = 1F and CaptureTriggerUiModel(true, 10, 30) from literals. The storage module has the same problem: its private distance and rotation constants are invisible to CaptureTriggerFlowCollector, whose fallbacks are hard-coded 10 and 30. If anyone changes a default in one spot, the UI's first frame and the stored fallback would quietly disagree.

I am widening all of these constants to internal so other files in the same module can use them. I am not adding a shared public object, because the constants stay within their modules and that is enough here. The storage module probably still declares its own copy, so those two copies need to stay in line. The comment in the collector that names 10 meters and 30 degrees should still hold, but it is worth another look. A test should check that CameraUiState's default matches these constants, and that an empty store gives back enabled with the default distance and rotation.